In the GIF player activity, the local variables and parameters of gifAnimation and getAndUpdateFrame carry the "m" prefix. In this codebase that prefix marks member fields, such as mContext. A reader of the decoding loop cannot tell at a glance which names are method-local and which are fields, and the parameters of getAndUpdateFrame look like fields. The locals and parameters should follow plain local naming, consistent with the rest of the project. Behaviour must stay exactly the same: same decoding, looping, cleanup, logging and error handling.

Right now gifAnimation declares four locals: mGifStream, mGifDecoder, totalFrameCount and mCurrGifFrame. It opens the stream through mContext's ContentResolver and builds a GifDecoder with a buffer size of 1000. It then loops on getAndUpdateFrame, wrapping the index modulo totalFrameCount, and frees the decoder and closes the stream in a finally block. There are also separate cleanup paths for the OutOfMemoryError case and for a frame count of zero or less. getAndUpdateFrame takes parameters named mGifDecoder and mCurrGifFrame. Both also look like fields of the enclosing class.

The trouble is only naming. The "m" prefix is this project's marker for member fields, as with mContext. Here the same prefix sits on stack-local state, and that hides a real distinction. The parameters of getAndUpdateFrame share their spelling with the caller's locals. If a field with one of those names were ever added, it would be shadowed without anyone noticing. Meanwhile currentBmp and bIsCancel really are fields that the method touches, and they are the names a reader should notice as shared state.

I will rename mGifStream to gifStream, mGifDecoder to gifDecoder and mCurrGifFrame to currGifFrame in gifAnimation. I will give getAndUpdateFrame the same names for its parameters. I considered a broader cleanup, such as folding the three duplicated free-and-close sequences into one helper, or making getAndUpdateFrame return a boolean instead of the "break"/"true" strings. Both would change structure and risk behaviour, and the goal here is a rename only. bIsCancel and currentBmp stay as they are, because they are fields and are outside this rename.

Every use must be renamed consistently, or the code won't compile, or it might silently bind to something else. That covers the null checks after openInputStream, the OutOfMemoryError catch, the totalFrameCount <= 0 branch, the loop call, the modulo update, the finally block, and inside getAndUpdateFrame the getDelay and getFrameImage calls. Setting gifDecoder to null after free() still only affects the local. The 50 ms minimum delay clamp and the log texts stay untouched. The same convention fix is going into a few other classes: BackLightProperties, ActionModeListItemAnimationHelper, FileCheckUtil and WatermarkActivity. Those are independent of this file.

On edge cases, nothing should change. When the stream can't be opened, sendErrorGifMsg still runs and the method returns. When the decoder throws OutOfMemoryError, bIsCancel is still set and the stream is closed. When the frame count is zero or less, the decoder is freed, the error message is sent and the stream is closed. The loop still frees and closes in finally, however it exits. I should also confirm that no reflection or external code refers to these local names. Locals and parameters aren't reachable that way, so this is probably a non-issue.

A test can't observe local names. What is worth pinning down is that behaviour holds. A multi-frame GIF should loop with the index wrapping to 0. A single-frame file should keep replaying frame 0. A URI that can't be opened should produce the error message. A decode that yields zero frames should produce the error and release resources. Compiling the file and running the existing GIF playback path is the main check.